BitmapEncoder.toBase64Jpeg is hard to read. The quality variable is called `i`, the Base64 flag is the bare literal 2 with a comment explaining it, and the result passes through a redundant temporary and null check. It should read clearly while encoding exactly as it does now.

Today toBase64Jpeg compresses the bitmap as JPEG into a ByteArrayOutputStream, starting at quality 100. If the byte count is at or below MAX_SIZE_BYTES, it returns the Base64 string. Otherwise it lowers quality by 5, resets the stream and tries again. The loop logic is fine. The noise comes from the counter named `i`, the flag passed as 2 with a comment saying it means NO_WRAP, and a local plus Intrinsics.checkNotNullExpressionValue around a platform call whose result is returned straight away.

I'll rename the counter to `quality`, pass Base64.NO_WRAP by name, and return the encode call directly. I'll keep a short comment that the string has no line breaks. The `<=` comparison, the step of 5 and the reset stay untouched, so the output is identical. The same cleanup runs through the related drawable, cropper and validator classes. A test should check that the result has no newlines and decodes to at most MAX_SIZE_BYTES.